The change-reservation screen breaks when the activity is recreated, for example after rotation or a process restore. It shows an error state even though the fragment manager has already brought back the change-reservation fragment, so the user sees an error instead of the form they were using. After recreation the restored fragment should stay usable and the toolbar title should be correct again. The activity also needs to follow the reworked shared APIs for its base activity, outdated-notification cancelling, and fragment construction.

Today the activity builds `ChangeReservationFragment` only on the first creation and passes it the availability, reservation and vehicle ids, licence plate data, update type and the refund-as-credit flag. In the other branch, the recreation case, it calls `showErrorState()`. The fragment manager already restores the fragment on its own, so covering it with an error state is simply wrong. The only thing that does not come back is the toolbar title, which the activity sets itself. In the recreation branch I will therefore set the title again instead of showing the error. I will not rebuild the fragment there, because a second `replaceFragment` would throw away the restored fragment's state.

The surrounding code is also being reworked. The host becomes `BaseActivity` instead of `FragmentHostActivity`. Cancelling outdated notifications is now called directly on the result of `toReservationNotificationData()` rather than through a `ReservationNotifications` object. The fragment factory is `create`, and its parameter is named `reservationUpdateType`. I will probably need to check that `BaseActivity` still offers `replaceFragment`, the title refresh, and the toolbar setup that runs afterwards. That setup hides the padded toolbar and sets up the plain one again after the default `setupToolbar` call.

Notification cancelling stays limited to `ReservationUpdateType.CHANGE_VEHICLE`. The update type extra is still read lazily with an unchecked cast. A test should recreate the activity and check three things: the restored fragment is present, no error state appears, and the toolbar title is set. It should also confirm that outdated notifications are cancelled only for a vehicle change.